The date helpers the charts use have names that say nothing true about what they return. "getHourFromLong" actually gives the quarter-hour slot of the day (0 to 95), not an hour. "getLongForWeek" and "getLongForMonth" return the day of the week (Monday = 1 through Sunday = 7) and the day of the month, not longs. Anyone reading the chart, week-range or label code has to open the helper to learn what the number means, and the hour name invites off-by-four mistakes. Please give these helpers names that match what they return, with no change in behaviour.

The chart class calls three static helpers on DateUtils. getHourFromLong computes HOUR_OF_DAY * 4 + MINUTE / 15, which is the quarter-hour slot of the day in the range 0 to 95. The DAY branches for steps, temperature and heart rate use it as an x index and move slot 0 to 96. The WEEK and MONTH step branches also use it to detect slot-0 records and shift their key back by half an hour. getLongForWeek returns 1 for Monday through 7 for Sunday. getLongForMonth returns the calendar day of the month starting at 1. Both take a Context that they never use. The code works, but none of the three names describes its result. "Long" refers to the input type, and "Hour" is simply wrong.

The names cause real harm. The check that reads `getHourFromLong(...) == 0` looks like a test for the midnight hour, when it actually tests for the first fifteen minutes. A reader who trusts the name would expect 24 slots and be confused by the constant 96 used throughout the day chart. I want the name to carry the unit, so I am going with getQuarterHourSlot, getDayOfWeek and getDayOfMonth. The Javadoc on these helpers already describes exactly that, so the new names simply agree with the docs.

I am keeping the change a pure rename. Signatures stay as they are, including the unused Context parameter. DBUtil passes null for it, and dropping it would widen the change to every caller for no gain here. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. These are project-internal helpers, though, so a clean rename lets the compiler find every call site. Leaving aliases would just let the misleading names linger. I am also deliberately not touching any of the bucketing logic in this class: the slot-96 mapping, the half-hour shift for slot-0 step records, and the run-based averaging for temperature and heart. Any behavioural fix there deserves its own change, where it can be reviewed on its own terms.

Comments need updating too. One comment in the week step branch mentions "getHourFromLong value", and one in the month temperature branch mentions the "getLongForMonth key". Both should use the new names, and so should the class-level doc in DateUtils that describes how DBUtil derives the week. Otherwise the comments point to methods that no longer exist.

Beyond this class, all the getWeek* queries in DBUtil call getLongForWeek and have to switch, as does the week-label builder inside DateUtils. Other callers in the project probably exist as well, such as fragments or adapters that use the slot or day helpers. A full build will reveal any I miss, so I will rely on that rather than a text search alone.

Because behaviour must not move, the tests should pin the helpers' outputs under their new names. getQuarterHourSlot should return 0 at 00:00 and 00:14, 1 at 00:15, and 95 at 23:45 and 23:59. getDayOfWeek should map a known Monday to 1 and a known Sunday to 7. getDayOfMonth should return 1 on the first of a month and 31 on the 31st. All of these should use fixed timestamps in a set default time zone, since the helpers read the device zone. A chart-level check that a record at 00:05 still lands at x = 96 in the day view would confirm that the callers were switched correctly.